On the OTP entry screen, the continue button and the resend-code control are not styled to match the app's accent-based theme. The continue button should use the accent color with matching contrasting text. The resend link should get a white background tint so it displays consistently across color schemes.

Right now the binding colors the OTP digits with getTextPrimaryColor and the resend text with getLinkColor. It leaves resendCode without any background tint, so that control keeps whatever its default background is. The continue button is tinted with getPrimaryContentColor, and its label uses getButtonTextColor. That pairing doesn't follow the accent styling we want for primary actions. The fix is to tint continueBtn with getAccentColor and set its text to getOnAccentColor, so the label always contrasts with whatever accent the scheme defines. I'll also give resendCode a background tint from getBackgroundWhiteColor and keep its link-colored text.

The dialog binding is moving away from getButtonTextColor at the same time, so it makes sense to drop it here too. Whether any other screen still depends on that color needs a look. The whole block sits inside the existing colorScheme guard, so nothing changes when no scheme is set. A test should check the continue button's tint and text color, and the resend control's background tint, against a known scheme.